The stock screen's code uses leftover, misleading local names. The progress spinner passed into btnVisiblity is called btnAddToCart1, as if it were a cart button. The "yyyy-MMMM-dd" formatter and its output are just simpleDateFormat1 and date2, which says nothing about their role as the row's timestamp. These names make the submit flow harder to read and easy to misuse. Rename them to say what they are, keeping behaviour exactly the same.

In the submit loop, two formatters are built from currentTime. simpleDateFormat ("yyyy-MM-dd") produces date, which goes into trndate. simpleDateFormat1 ("yyyy-MMMM-dd", full month name in the device's default locale) produces date2, which is used only for the "timestamp" field of each item. In btnVisiblity, the ProgressBar parameter is named btnAddToCart1. The method shows it while hiding btnStock as INVISIBLE, and hides it again when btnStock comes back. The name probably came from copied cart code, and it makes a spinner look like a button.

I'll rename the formatter to timestampFormat and its output to timestamp, matching the key it fills. The ProgressBar parameter becomes progressBar. I'm keeping simpleDateFormat and date as they are, because they are generic but accurate. I'm also not fixing the btnVisiblity spelling. That method is public static, so renaming it means finding every caller first, while a parameter rename doesn't touch callers at all. The local timestamp doesn't clash with anything in the loop, since the map key is a string literal. I'll do similar renames in the sibling screens at the same time so the module reads consistently.

Nothing observable should change: the same format patterns, the same map keys and values, and the same VISIBLE, INVISIBLE and GONE transitions. A test should check that a submitted item still carries a timestamp in the "yyyy-MMMM-dd" form and a trndate in "yyyy-MM-dd". It should also check that btnVisiblity(false, …) leaves the button INVISIBLE and the progress bar VISIBLE, and that btnVisiblity(true, …) reverses this with the bar set to GONE.